The member-center experiment handler no longer builds because it reads the experiment group through a getter call that VipCenterExperimentManager does not offer as a function; the group is read as the `experimentGroup` property. Channel-user list type resolution and its logging must keep working.

Right now the handler calls VipCenterExperimentManager.getExperimentGroup() twice. Once it passes the group into MemberCenterSkuDisplay.resolveListType together with `true` and getIsTestGroup(). Once it puts the group into the "channelUser experimentGroup=… isTestGroup=… listType=…" log line. The manager exposes the group as a Kotlin property, so both call sites need property access. getIsTestGroup() stays a function call, and I leave it as is. This is a call-site fix only. Adding a wrapper getter back on the manager would just hide the mismatch.

The same mismatch probably shows up wherever the group is read. TalkingDataAnalytics reads it for channel users and skips it when empty, so it needs the same change. Nearby accessors for isChannelUser, promoteYearly, userAttributionCategory and isDadaMemberCenterProduct also need a look. A test should check that resolveListType gets exactly the manager's group string, including an empty one, and that the logged value matches it.